The local document storage provider doesn't meet the full storage-provider contract. Other providers describe their settings file's format and name and can check settings content on their own. The local provider reads no settings, so it should report no settings file and accept any content. That way it can be handled like every other provider.

Right now LocalDocumentStorageProvider returns "LOCAL" from getName and has validate(IConfiguration, String). It has no way to tell callers what format its settings file uses, what that file is called, or to validate content without a configuration. The provider contract, probably on DocumentStorageProvider or a shared base, now expects all three, so this class has to supply them. The local storage takes no settings at all. So I'll report the plain format, return an empty file name with a comment saying there is nothing to read, and have the content-only validate always return Result.SUCCESS. Throwing UnsupportedOperationException or returning null would be worse. getFormat and getFileName are @NotNull, and generic code that walks all providers would fail on the local one for no good reason.

The empty file name is the edge case. Whatever code uses getFileName still needs a look to make sure it treats "" as "no file" and does not try to open a path. The existing validate(IConfiguration, String) stays as it is. Other local and no-op providers probably need the same three methods. A test should check that the local provider reports PLAIN and an empty file name, and that validate succeeds for arbitrary content, including an empty string.